When a user signs out, cloud save work started on other threads around that moment can land on the old, already-cancelled scope and get silently dropped. It can also see a stale scope reference. After logout, new calls should reliably use a fresh, live scope.

Today `scope` in CloudSaveImpl is a plain `var` with a private setter. `onLogout` first cancels the current scope with a "user signed out" CancellationException and only afterwards assigns a new `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Between those two steps, any caller reading `scope` gets a cancelled scope, and launches on it never run. Logout callbacks and cloud save calls probably come from different threads. Without a visibility guarantee, another thread may keep seeing the old reference even after the swap.

I'll mark the field `@Volatile` so every reader sees the newest reference. In `onLogout` I'll capture the previous scope, publish the new one, and only then cancel the previous one. That keeps in-flight work for the signed-out user cancelled, while new launches go to a live scope. A lock would also work, but a single reference swap doesn't need one. A test should start a launch racing with `onLogout` and assert that it runs on the fresh scope, and that jobs on the old scope are cancelled.